The artist list fragment relies on a class inside the AdColony ad SDK, `com.adcolony.sdk.a`, for everyday work. That includes reading JSON fields from API responses, inflating its header view and other basics. It also sets a field on Picasso's request object directly instead of calling the library's public API. A change or removal of the ad SDK could break the artist list even though it has nothing to do with ads. Nearby vote fragments have the same problem. The screen should depend only on the app's own helpers, Android and Picasso's public API, and behave exactly as it does now.

Right now FrgArtist imports `com.adcolony.sdk.a` and calls it for several unrelated jobs. In the response handler it fetches the "data" object and the "list_data" array, and it reads "last_no" as an integer. In makeView it reads "name", the three vod count fields and "pic". In findView it inflates the header_artist layout, and in the click listener it reads "no" and "name" for the intent extras. It is unclear what this class is meant to be in the ad SDK. It is not something the app owns or controls, and any SDK update can rename or drop it.

The fix is to route all JSON access through the project's own JsonUtil. It gets the same getJSONObject, getJSONArray, getInteger, getString and getStringUrl calls, so every call site keeps its shape. Header inflation moves to `View.inflate`, which is the plain Android call with the same arguments. I prefer a shared utility over inlining org.json calls with try/catch at each site. The same pattern is repeated in FrgVs, FrgBoard, FrgDonate and probably other fragments, and one helper keeps them consistent. FrgVs also used the SDK class for its progress dialog, so that moves to the app's ProgressDialog. The other files that still import the SDK class need a look too.

The Picasso part is separate but related. The code sets `creator.deferred = true` by hand, and its comment says this is the flag `fit()` sets. Writing a library's internal field ties us to its implementation. Calling `creator.fit()` expresses the same intent through the public API. The load still waits until img has a size and is scaled to fit it, with img_noimg as the placeholder. I'll rewrite the comment to describe fit() instead of the raw flag.

Edge cases depend on the helpers being lenient in the same way as before. The handler calls `jsonList.length()` right away. So if "data" or "list_data" is missing, JsonUtil.getJSONArray has to return an empty array, not null, or the screen crashes on an odd response. getJSONObject likewise has to tolerate a missing parent. getInteger on a missing "last_no" and getString on missing fields need sensible defaults, since FormatUtil.toPriceFormat and setText consume them directly. getStringUrl should keep whatever URL handling the old call did, so that the isNullorEmpty check on strPic still skips Picasso when there is no picture. I need to check JsonUtil's implementations against these expectations.

Behaviour that must not move stays put. An empty page still leaves `_last_no` unchanged, so the next call asks for the same position. The ad area of every row stays hidden. The intent still carries the full row json plus "EXTRAS_ARTIST_NO" and "EXTRAS_TITLE".

A test should feed the response handler a payload with a populated list_data and check that `_last_no` takes the returned last_no. A second payload with an empty list should leave `_last_no` unchanged, and one missing data or list_data should not crash. A row test should confirm that the name and formatted counts are bound and that a blank pic skips the image load. Finally, the build should show that this class no longer imports anything from the ad SDK.